The screenshot field's gallery cannot work end to end today. The photo grid has nowhere to get the device's images from, so it has nothing to show, and there is no way to read back which photos the user ticked. Screenshots attached through the form therefore never reach the campaign result. I want the grid to list the device's images fresh each time the picker opens, with nothing pre-selected, and to hand back the picked images in the order they were tapped. The picker should cap a field at three images and show how many more can be added.

Right now `FieldItemsAdapter` keeps a private `photoUris` list and a `selectedPositions` list that records taps in order, and the badge number is an item's index in that list plus one. Nothing in the adapter ever fills `photoUris`, and nothing exposes the selection. The dialog that hosts the grid can show it but cannot populate it or read it. The adapter is also wired through `FieldComponent.register`, typed against `ScreenshotItem`, and loads thumbnails through a `t_2` call chain whose method names are unclear. I want to replace that chain with the plain Picasso sequence of load, fit, centerCrop, noFade and into. That keeps the behaviour readable and makes it easy to check that the image is cropped to fill the cell.

The adapter needs an image source, so I'm giving it a `lateinit imageFinder` that is injected the same way `design` and `view` are, through the visitor. I'm also switching the constructor from `FieldComponent.register(this)` to `ElementVisitor.visit(this)`, which is how the new dialog and field coordinator get their dependencies. Because `fieldItems` now holds the same `ImageData` that the coordinator and dialog use, its type changes from `ScreenshotItem` to `ImageData`.

I'm adding `loadImages()`, which clears `photoUris`, refills it from `imageFinder.findImages()`, clears `selectedPositions` and calls `notifyDataSetChanged`. Clearing the selection is essential, not cosmetic. `selectedPositions` stores indexes into `photoUris`. If the list were refreshed while old positions stayed, badges would land on the wrong photos, and `getSelectedUris()` could index past the end. `getSelectedUris()` maps the positions through `photoUris` in tap order, so the dialog hands images to the compressor in the order the user numbered them. I considered exposing the raw positions instead, but then every caller would have to know about `photoUris`.

The cap lives as `Int.maxPhotoCount`, set to 3, and is internal to the module. The dialog uses it to show "picked, out of remaining", computed as the cap minus the images the field already holds. Whether the adapter's tap handling stops a user from selecting past the remaining slots still needs a look in the click code I'm not touching. If it doesn't, the title could show a count above the limit. I'll verify that rather than assume it.

The drawable code moves to `ShapeBuilder`'s `rectangle()`, `color()` and `stroke()` calls. The transparent fill becomes `color(Color.TRANSPARENT)`. I need to confirm that `ShapeBuilder` offers exactly these methods and that `cornerRadius` still chains after them. I also need to confirm that nothing else in the project still calls `filled`, `fillColor`, `base`, `withTransparentFill` or `withStroke`. Whatever component implements `ElementVisitor` must also supply an `ImageFinder` to this adapter, or the first `loadImages` will throw on the uninitialised `lateinit`.

For tests, I'd start with a fake `ImageFinder`. After selecting some items and calling `loadImages`, the selection should be empty and the list should match the finder's result. Tapping positions 4 then 1 should make `getSelectedUris()` return the URI at 4 first. On an empty finder result, `getSelectedUris()` should be empty and the dialog's Add action should stay disabled, since it is enabled only when the count is above zero. With one image already on the field, opening the picker should report two remaining.